Both the account tests and the login tests carry their own private copy of the same check: reading the app's signed-in flag from encrypted preferences. Keeping the two copies in sync is error-prone, and other screen tests will want the same check. The test suites should share one way to ask whether the app considers the user logged in.

Today AccountTest and LoginTest each define a private loggedIn() helper. It reads the LOGGEDIN key from UserPreferences.getEncryptedSharedPreferences(run.app) and defaults to false. The code is the same in both, and each file imports PreferenceKeys and UserPreferences only for it. The tests already drive screens through a shared AuthScreens object (app) that wraps AppTestSupport. That object is the natural home for a query about app state. It holds run, and it already offers helpers like destination and tokenOf. I move loggedIn() there, with a short doc saying it is the flag the splash and the More tab read, and call app.loggedIn() from both test classes. I don't put it on AppTestSupport, because the other screen-level checks live on AuthScreens.

The behaviour must stay identical: same key, same false default, same context run.app. The assertions keep their meaning. It is true after email login, false after a failed login, false after logout and after account deletion. I drop the now-unused imports from both test files. I also fix a doc comment on AuthScreens that sits above openLogin but describes destination, moving it back above the destination property.